The browser menu run test waits for the Settings page text by retrying for up to about 5 seconds. That hides any case where Settings fills in late or only after background work. The test should check the Settings, Safety check and Appearance texts right after opening the menu, so slow or deferred rendering fails the test.

Right now the Settings scenario calls a private helper, `shows`, that loops up to 25 times, calling `settle()` until `texts()` contains every wanted string, then returns the final check. Its comment says it waits up to 5 s because some pages fill in from background work. `menu("Settings")` already clicks and settles, so the Settings entries should be there by then. Polling only lets a slow or racy page pass. I want the assertion to be a plain `texts().containsAll(...)` with no wait, so any lag shows up as a failure.

The Settings check is probably the helper's only caller. With it gone, the helper is dead code, so I remove `shows` along with its comment and leave no unused retry utility for later tests to reach for. The assertion that follows, which passes `texts().toString()` as its message, stays as it is and still prints what was on screen when it fails. The test should pin down that all three strings are present right after `menu("Settings")` settles, with no extra settling rounds.